When a Crossref query or DOI-file download runs but then fails partway, the wizard still keeps the newly downloaded raw item objects. This can happen while the JSON data is being parsed, while results are filtered, or when no documents remain. Those raw items are later written to the JSON file. After a failure, that output can hold data from a run that never finished. The kept items should change only when the whole load succeeds, in both wizard panels that share this pattern.

Today both download paths assign `downloader.getItemObjects()` straight into the `itemObjects` field before anything else happens. That covers the query-based one and the DOI-file one. Only after that do they call `fileReader.openJSONData`, fetch the documents and do the narrowing and checks. Any of those later steps can throw an IOException, for example when too few documents remain. If one does, `this.data` is never updated, but `itemObjects` already points at the new array. The comment says the field is reused on a later call and written to the JSON file. So a failed attempt can leave it out of step with `data` and its reader.

My fix is to hold the array in a local variable, feed that to `openJSONData`, and assign the field right next to `this.data = data`. That way both change together or neither does. Resetting the field in a catch block would also work, but it would throw away the last good items rather than keep them. The same change is needed in the sibling panel, which has the same two methods. A test should make a run fail after the download, for instance with zero matching documents. It should then check that `itemObjects` still refers to the prior successful array, and that a successful run updates it.